Rewriters and query-store code throw Anzo exceptions with bare numeric error codes such as 4868L. This makes it hard to tell what a failure means or to grep for all uses of an error. These throws should refer to the project's named error codes, with no change in behaviour.

In SearchFunctionRewriter, any exception raised while rebuilding the search function call is caught and rethrown as an AnzoRuntimeException. The code is the literal 4868L and the argument is the rewriter's class name. The same literal appears in the other rewriters, including GroupByExpressionRewriter, AzgOrderByNonProjectedVariable and both GroupConcat rewriters. A reader has to know that 4868 means "rewrite error". I'll swap the literal for ExceptionConstants.GLITTER.REWRITE_ERROR and add the import. I'm using the existing constants class rather than a new local static field, so that every caller shares one definition.

The key requirement is that the constant still resolves to 4868L. Otherwise message lookups keyed on the code would break, so I need to check its value in ExceptionConstants. The wrapped cause and the class-name argument stay exactly as they are. A test should force a failure inside the rewrite and assert that the thrown exception carries the same error code and the rewriter's class name as before.